The main screen's broadcast receiver no longer builds. The left menu, the middle layout's curtain (the rope view) and the right menu's user view now expose different member and method names, and the receiver still calls the old ones. Each broadcast action it handles (city reset, date reset, purpose, price and stars, keyword, user info, show conditions) should reach the matching behaviour under the new names. Otherwise the app will not compile and menu updates from other screens stop arriving.

Today the receiver reaches into the activity. It calls resetCity, resetDate, updatePurpId, updatePriceStars and updateKeyword on leftMenu. It reads getIsOpen from midLayout.ropeLayout, and it calls updateUserInfo on rightMenu.userPanel. The components behind those fields have been reworked. The middle layout now holds curtainView instead of ropeLayout, and the right menu holds userInfoView, which has showUserInfo and showLoginView. The left menu's methods also have new names. So I need to map each action onto its new counterpart: resetDate becomes refreshDates, updatePurpId becomes setGoal, updatePriceStars becomes setPriceAndStar, updateKeyword becomes updateKeywordText, and resetCity becomes clearKeywords.

The city mapping is the one I would double-check. It is worth a look that clearKeywords on the left menu really covers what resetCity did for this screen, since the city text and background may now be handled elsewhere. The show-conditions branch keeps its logic. It reads MENU_SURE_BUTTON_CLICKED first and starts the background task only when the curtain is not open. It then clears the flag either way, and only the field it queries changes. The price branch still passes max before min with the 0 to 9999999 default. The sibling handlers (MainTabHandler, MainRopeHandler, MainDataLoadListener) switch to the same names, so the activity is consistent as a whole.

I am keeping this a straight rename. I am not adding adapter methods with the old names on the menus, because that would leave two vocabularies for the same actions. A test should send each action string and check that the matching new method runs with the right arguments. For update_price_stars that means 2, max, min and the current stars. It should also check that the sure-click flag is reset whether or not the curtain is open, and that the background task starts only when it is closed.